The app class still extends a base application that provides nothing usable. The database field is declared but never supplied by anything. The view models take constructor arguments that nothing provides. The app should be wired with Hilt so that the application, database and view models receive their dependencies.

Right now TordeLorApplication extends BaseApplication from a package named base, and it declares a plain lateinit appDatabase. I can't tell what sets that field. AppDatabase itself extends an unclearly named class z instead of RoomDatabase. The view models also take their use cases directly in their constructors, with no factory behind them. I'm moving the app to Hilt. The application gets the Hilt_TordeLorApplication base class with Application::class named in the annotation, and appDatabase becomes an @Inject field. That way the database comes from the graph instead of being set by hand.

This only works if a module provides AppDatabase. I think that means a Room builder binding, which I still need to write or check. The view models need @HiltViewModel with @Inject constructors. The use cases and repositories need @Inject constructors too. A test should check that appDatabase is initialized after onCreate, and that each view model resolves through Hilt.